The Robolectric tests for the system menu and environment screens reach those screens by swapping the fragment into the content frame directly after the start screen appears. That skips the real carousel navigation a user goes through. I want these tests to open each screen the way a user does: select the carousel item, see its title, and click it. Routing or title bugs on the start screen would then fail the tests.

Right now each test class repeats launch, clicks connect_your_device_button, waits for FragStartScreen, and then commits a replace transaction on workflow_content_frame with a new fragment. That last step never touches the FancyCoverFlow carousel or its click handling, so a wrong position-to-screen mapping or a wrong title would go unnoticed. I'll put a shared helper in the DeviceSupport base class. It takes a carousel position, the title string resource and the expected fragment class. It then selects the position and waits until system_menu_title shows that title, which checks the selection really took. After that it calls performItemClick on the selected view and returns whatever waitForScreen gives for that type. Waiting on the title before clicking matters, because selection may settle asynchronously. Clicking too early could hit the previous item.

SystemMenuTest uses position 0 with titleSystemMenu, and EnvironmentTest uses position 1 with titleEnvironment. Their FragStartScreen imports can go. I'm also making the controller field protected so a subclass can drive lifecycle, for example pause then resume. HomeScreenTest needs that for a new test where the model changes while the start screen is up and the no-connection message should appear. Separately, the fixed loopFor in the environment test should become a waitFor on the field's text coming back. That is less timing-dependent.